Our rich-text builder is called throughout the community and profile screens with one-letter method names (`a`, `b`, `g`, `f`, `j`). `a` can mean "add text" or "add image", and `b` with a number adds spacing, while `b()` with no arguments applies everything to the TextView. This makes follow buttons, tag lines, topic titles and name rows hard to read and easy to get wrong. The builder should read plainly, with names that say what each step does. The rendered text, colours, sizes, images and spacing must stay exactly the same.

Today the follow button in `PostDetailActivity` is built in two ways. For a `followType` of "1" or "2", it appends "已关注" in the grey `color_a6a6b3` on a light solid background. For any other value, it appends the `community_icon_follow_jia2` bitmap with alignment 2, then a `px_14` gap, then "关注" in `color_ff266e` on a stroked background. After the background is assigned, a bare `spanBuilder.b()` pushes the text into `tvFollow`. The tag line further down follows the same pattern. It inserts a `px_17` gap, a small drawable and another `px_17` gap before every tag after the first, appends each tag, and finishes with `span.b()`.

The trouble is in the names. `a(String)` and `a(bitmap, 2)` do different things, and so do `b(int)` and `b()`. One inserts spacing, and the other applies the whole span to the view and is the only reason anything appears. A reader has to know the helper's internals to see that the last `b()` matters, which is why comments keep getting written to explain it. `g`, `f` and `j` are no clearer as names for colour, font size and vertical alignment.

I prefer renaming the calls to descriptive names on the helper itself: `with`, `append`, `appendImage`, `appendSpace`, `setForegroundColor`, `setFontSize`, `setVerticalAlign` and `create`. The alternative is Kotlin extension functions or a thin wrapper over the old letters. That would leave two vocabularies for the same builder, and the opaque names would keep spreading. I still need to check how the helper's own definition is renamed, since the call sites depend on it. Every caller has to move in the same step. That includes this activity, `VideoDetailFragment`, `TopicViewBindParser`, `TagsViewBindParser`, `PersonCenterActivity` and probably more, so I will search the project for any remaining short-name calls.

The overloads need care because the mapping is per signature, not per letter. `b(int)` becomes `appendSpace` and `b()` becomes `create`. `a(String)` becomes `append`, and `a(image, 2)` becomes `appendImage` with the same alignment argument. Order has to stay untouched. The final `create()` must remain the last call, after the background is set. The spacing, image and spacing sequence between tags must keep starting only from the second tag. Colour and size calls must still attach to the span appended just before them.

A test should render both follow states and check the visible text and the foreground colour. For the unfollowed state it should also confirm that an image span comes before "关注". For the tag line, one tag should produce no separator, and several tags should produce exactly one separator between each neighbouring pair. Equivalent checks on the topic title and the skin-info placeholder would show the renamed calls produce identical output.